Events queued while tracking is between sessions stay in the queue when a new session starts. They are only sent whenever something else triggers sending. When a session begins, anything already waiting in the queue should go to the game server right away, so those events arrive promptly and are not held back.

Right now TrackerCore.startSession only writes a verbose log line with the queue size, under the class's "TrackerCore" tag. It does nothing with the queue. An event logged after a pause sits there until some later flush happens. The class already has a flush path for sending queued packets through SessionClient, so startSession can simply call flush(). That is better than only logging. Once the log line is gone, the Log import and the TAG constant have no other use here and can be dropped.

Edge cases: flush probably has to respect trackingEnabled and do nothing sensible when the queue is empty. I still need to check how flush behaves before a user is logged in. The session tracker test should stop counting the "session started" log line. Instead it should log in against a local server and queue an event between sessions. It should assert that the event is not echoed before start/resume and is echoed exactly once after.